In the justified text view, lines that contain emoji or other characters outside the Basic Multilingual Plane render wrongly. Each half of a surrogate pair is drawn separately, which produces broken glyphs, and the gaps are spread unevenly. Such lines should draw whole characters and space them correctly.

The justified-line drawing code counts gaps as line.length() - 1 and loops over each char. It draws String.valueOf(line.charAt(i)), measures each piece with StaticLayout.getDesiredWidth, and adds the per-gap spacing d. For a supplementary character such as an emoji, that splits the surrogate pair into two lone halves. Each half draws and measures as garbage, and the extra char also raises the gap count, so the spacing comes out wrong.

The fix is to work in code points. I'll set l from line.codePointCount(0, line.length()) - 1. In the loop I'll step i by Character.charCount(line.codePointAt(i)) and take the matching substring, so each emoji is drawn and measured whole. The l == 0 guard then also covers a line holding a single emoji, which avoids dividing by zero. Grapheme clusters such as ZWJ sequences and combining marks will still be split. That needs a BreakIterator, which I'm not adding here. A test should check that a line with emoji is drawn with no lone surrogates, that it has codePointCount - 1 gaps, and that a line of one emoji is drawn unstretched.